In the notice list screen, the pull-to-refresh callbacks write out the full package path of the refresh view type, while the rest of the class uses short names. That makes the overrides noisy and harder to read. I'd like the signatures tidied up with no change in behavior.

Today onFooterRefresh raises page and then calls RequestInterfaceFactory.noticeList(page, pageSize). onHeaderRefresh resets page to 0 and makes the same call. Both overrides spell the parameter type as com.zenmelia.wq.view.PullToRefreshView. The only thing wrong is readability. I'll write the simple name PullToRefreshView in both signatures and leave the bodies and comments exactly as they are.

This only compiles if the simple name resolves to that same class. Since no other file changes, the type is probably already imported at the top of the file or sits in the same package, but I still need to check that. I also need to make sure no other PullToRefreshView is imported, because that would make the name ambiguous or bind the overrides to the wrong type. The @Override annotations help here: if the name resolved to something else, the methods would no longer match the listener interface and the build would fail. Behavior is unchanged, so a successful build plus a quick pull up and pull down on the list is enough to confirm it.